The delete-account screen's dependency wiring no longer matches what `DeleteAccountPresenterImpl` now needs, or the accessors the account management component now exposes. The presenter should again be built with the user account interactor, persister helper, dialog helper, error mapper and account data source, so the screen compiles and works.

Right now `deleteAccountPresenterImpl()` builds the presenter from the provided view and five values taken from `accountManagementComponent`. They are `userSession()`, `userAccountInteractor()`, `resources()`, `errorMapper()` and `dialogPresenter()`, each wrapped in `Preconditions.checkNotNullFromComponent`. The presenter no longer takes a session, resources or a dialog presenter. It now wants a persister helper, a dialog helper and an account data source. The parent component also exposes its values through getter-style accessors. So the old call no longer lines up with either side.

I'll keep the hand-written factory method and its null checks, and only swap the arguments. They are passed by position, so they must follow the new constructor order exactly: interactor, persister helper, dialog helper, error mapper, data source. A wrong order could still compile wherever two parameters share a type. The edit-email, edit-phone and edit-password components still read session, resources and dialog presenter from the same parent. Whether the parent's accessor names changed for them too still needs a look. A test should build this component against a fake parent and check two things: the presenter receives each exact instance, and an accessor that returns null throws.